Server addresses are hard-coded in several places in MainActivity: the more-games link and the chooseServer login request each carry their own full host and port. Both should come from the shared server address in SocketManager, so that switching servers means editing only one value.

Today the login path sets SocketManager.baseUrl to a literal host just before sign-in. It then builds the chooseServer request from a second copy of that literal. The ANDROID_MORE_GAME branch requests a URL on a different host with its own port. Meanwhile SocketManager.serverUrl holds yet another address that already ends in "chooseServer", so it can't simply be used as a prefix. I'll make serverUrl a base ending in a slash and build both requests by appending the paths, "chooseServer" and "onlinegame?det=android&game_name=bluffmulti". I'll also drop the inline baseUrl assignment in the login method.

The risk is code elsewhere that reads SocketManager.baseUrl, or that relied on serverUrl containing the full chooseServer path. Those uses still need checking. Otherwise baseUrl may stay empty, and old concatenations could double the path. Moving the more-games request onto the same host as login also changes where that request goes, so that host must serve it. A check should confirm that the 2011 chooseServer request and the more-games request both go to serverUrl plus their paths, with exactly one slash between host and path.